Every video list (home feed, tabs, category, history) drops the seventh video: the native ad row takes its place, so users never see that video. The ad should appear between videos, with every video still shown and in order.

Right now the adapter reports one row per video and marks position 6 as the ad type. The video at that index never gets a video row. The loading footer is added after the list and reports the loading type at the last position, unless that position is an ad slot, where it gives way to the ad. Of the videos, the home feed test only checks that the item count equals the number of videos and that the first title is right, so it never catches the missing one. The cause is that the ad slot is taken from a video's position instead of being counted as a row of its own.

I'll make ad rows extra rows. The item count becomes videos plus ads, and row positions get mapped to video indices. getItem keeps indexing the video list, not rows. Edge cases: no ad row after the last video, so six videos give six rows. The footer still comes last, and paging scrolls to the real last row. The home feed test should expect one extra row and, after scrolling, find the last video's title at row videos.size(). The other lists' tests need the same shift.